The like-storage factory takes its fourth dependency as a provider of an opaque type, f.a.b.b_2, which tells a reader nothing. The module method it calls, and other factories in the project, now take an RxJava CompositeDisposable in that position. This factory should match. Its field, constructor, create method and the local in get should all use io.reactivex.disposables.CompositeDisposable. Otherwise the dependency graph does not line up and the code stays hard to read. Behaviour should not change: same arguments, same order, same checks.

Today ProvidesLikeStorageFactory stores four things: a PersistenceModule and three providers. The providers are for PreferenceStore, EventsSource and f.a.b.b_2. The constructor and the static create method accept those providers. When a LikeStore is built, the factory pulls one value from each provider and passes them to the module. The fourth value is held in a field called loggerProvider and a local called logger. The module's provideDiscover is now declared to take a CompositeDisposable called disposables, which it hands to LikeStorage unchanged. So the unclear type here no longer matches what the module expects.

I plan to replace f.a.b.b_2 with io.reactivex.disposables.CompositeDisposable in four places: the field type, the constructor parameter, the local in the build method, and the create signature. The same swap is happening in the transmission view-model factory, the test-vehicle factory and the confirm-code factory, so the whole graph agrees on one type. I am keeping the names loggerProvider and logger, even though they do not describe a disposable container. Renaming them would widen the change beyond the type fix. A rename can come later if wanted. The coverage probes and the assertion-only null checks stay exactly as they are.

Anything that calls create or the constructor must now pass a CompositeDisposable provider. Component wiring and other callers probably need a look, and so does the module that provides the disposable. A test should build the factory with mocked providers and call get. It should check that the module's provideDiscover receives the same CompositeDisposable instance the provider returned, along with the store and the event source.